The transcription/audio download consumer on the call detail screen no longer builds against the rest of the app. It refers to a media-kind type, a call-URL model, a consumer interface, null-check helpers and view model members that don't exist in the project. Because of this, tapping download for a call's recording or transcript can't work. The consumer should use the project's real URL model, download-type enum, RxJava consumer and Kotlin null-check helpers, and the view model's actual download API. Its behaviour must not change.

The consumer has two paths, selected by `variant`. The first takes a `String` path, marks the view model as downloading transcriptions and starts the load. The second takes a URL object. It builds a MIME type of "audio/" plus the URL's extension and writes that and the extension onto the AUDIO constant. It then hands the constant to the view model and starts loading the URL. The logic is fine, but nothing it names is real. `types.MediaKind`, `app.model4.CallUrl`, `intrinsics.Intrinsics` and `rxfunctions.Consumer` don't match the project. It also pokes `viewModel.mediaKind` and calls `loadMedia`, and `CallDetailViewModel` has neither.

The view model exposes `var currentDownloadType` and `startDownload(context, …)`, so from Java I go through `setCurrentDownloadType` and `startDownload`. I don't try to reach into a field, because the Kotlin property is only reachable through its accessors. The download-type enum declares `extension` and `mimeType` as `var`, so from Java those become `setExtension` and `setMimeType`. The URL model is `app.model4.Url`, matching how `SharedFunctions` casts it. The consumer interface is `io.reactivex.functions.Consumer` and the null checks come from `kotlin.jvm.internal.Intrinsics`, as in the neighbouring consumers. I'm keeping the existing check order. The parameters are checked first, then `Objects.requireNonNull` on the kind, then `checkNotNullParameter` on the MIME type and on the extension. A null extension still throws at the extension check, so that behaviour doesn't change.

Other call sites that construct this consumer or read the download type probably need the same renames. `CallDetailViewModel` imports from `app.callactions`, so the package declaration here still needs a look. A test should pin down four things. The string variant sets the transcriptions type and passes the path straight to `startDownload`. The URL variant sets the AUDIO type with extension `m4a` and MIME type `audio/m4a` for an `m4a` URL. It also passes the URL's `getUrl()` value. A null extension should throw.